The futures position view model checks login through `UserSession.getInstance()`. Other places in the app check it through `StorageManager`. Login checks should read the same state everywhere, so a user never counts as logged in on one screen and logged out on another.

Right now `requestData` in `FuturesPositionViewModel` calls `isLoggedIn(UserSession.getInstance())`. Only when that returns true does it register the keyed `DelayedSubscribeSupplier` disposable under `taskName`. Other login checks, such as the ones in `UmTradePlaceOrderComponent` and the hybrid ensure-logged plugin, already pass `StorageManager.getInstance()` or `StorageManager.instance`. The favorites view model, the wallet panel's user ID lookup and the order-form placeholder check still use `UserManager` or `UserSession`, so I'm moving those to `StorageManager` at the same time. Having three session sources is the inconsistency I want gone.

The fix is to replace the import with `app.settings2.StorageManager` and pass `StorageManager.getInstance()` into the same `isLoggedIn` call. I'm not changing the check itself, the keyed disposable logic, or the comment saying only logged-in users load open orders. I should confirm that the `isLoggedIn` overload this class uses accepts a `StorageManager`, and find any remaining `UserSession` users. A test should show that a logged-out state subscribes nothing, and that a logged-in state registers exactly one keyed task under `taskName`.